Tests that ask the game host to run a few frames only sleep a fixed time per frame. So whether the game actually advanced is luck, and tests flake on slow or busy machines. Running N frames should mean waiting until the game has really posted N more frames.

Today GameHost.frames sleeps 60 ms per requested frame and hopes the loop kept up. The surface holder in the shadow only keeps the last posted bitmap. That is not enough to tell whether a new frame arrived, because two frames can look identical. So I'll count posts in FrameHolder. The count goes up in unlockCanvasAndPost, which is already synchronized, and a synchronized getter reads it. frames then takes the current count, adds the requested number, and reuses the existing waitFor until the count reaches that target. Counting posts is better than comparing bitmaps. It also ties "a frame" to the game's own post, not to wall-clock time.

If the game stops posting, waitFor will presumably time out rather than hang, but that still needs a look. The tighter timing changes what GameJobsTest sees. After the summon point reaches 6, it needs one more frame before reading gold. The star count after a kill also seems to depend on enemy._maxlifepoint, so that test should compute the expected stars before the fight.